Preference reads and writes across the app go through a helper under the Glide package whose methods have unclear one-letter names such as l, p, n and w. Nobody can tell at a glance which call reads a boolean, a long or a string, or which one writes. Give the shared-preferences access a clearly named home outside the image library's namespace. Behaviour and stored keys should stay exactly as they are.

In NotepadTask, the auto-backup gate reads "lastAutoBackupTime" from the "ApplicationAutoBackUp" file through d_2.p, defaulting to 0L. It allows a backup only when the current time is at least 86400000 ms past that value. The auto-clean-trash check reads "settings_auto_clean_trash" through d_2.l, defaulting to false. The only thing wrong is naming. The helper is imported from com.bumptech.glide even though it has nothing to do with image loading, and its method names hide the value type. BackupCallback, SettingActivity, NoteDetailActivity and probably more callers use the same helper. So I'm introducing a common.Prefs class with typed names: getLong, getBoolean, getInt, getString, putLong and putBoolean. I'm switching every caller to it rather than wrapping d_2 in place. I'm keeping the argument order, including getInt taking the default first, so each call site changes mechanically and nothing can shift.

The preference file names, keys and defaults must be identical, or users lose their stored backup time and settings. A missing timestamp still has to default to 0 so the first daily check passes. Auto-clean still has to stay off unless enabled. The import of d_2 can go once nothing else in this file uses it. A test should write values through the new put methods and read them back with the matching defaults. It should also check that an empty store returns 0L for lastAutoBackupTime and false for settings_auto_clean_trash.